The page bean's row list and the group items' block list are loosely typed, so any object can end up in them and mistakes only surface as cast failures at runtime. I want these collections to declare their real element types, so wrong insertions are caught at compile time and callers can read rows without guessing.

Today updateContent and the tab-loading code in SingleTabModel hold the page rows as a List<Object>, and newRows is built the same way. Nothing stops a non-row from landing in the list. Readers then have to cast each element back. The underlying cause is probably that the bean's getListRows returns List<Object>. Fixing only the local variables would just move the unchecked cast, so the bean's declared type should change to List<ListRow> and the locals here should follow it. The head-removal logic using Math.min over getGroupCount and listRows.size stays as it is.

GroupItems.mItems probably narrows to List<BlockBean> as well. Callers in ColumnsNotifyDataChange that want List<ColumnsBlockBean> then need an explicit raw cast. The rebuild path should instead read the list as List<BlockBean>, because it already filters for ColumnsBlockBean entries. Other users of getListRows and mItems still need a look. A test should check that rows added by the model are ListRow instances and that trailing rows survive a refresh.